The Login view model key factory relies on its own Provider and not-null check types, and the other factories use yet another pair. That leaves it outside the standard injection graph. It should implement the standard injection Provider, use Dagger's provision null check, and still reject a null key.

Right now this factory implements `Provider<String>` from a `providers` package and calls `NotNullChecks.checkNotNullFromProvides` from a `checks` package. Its sibling factories differ again: they use `inject.Provider2` and `preconditions.NotNullChecks`. So the factories do not share one provider contract, and none of them is a `javax.inject.Provider` that Dagger and Hilt can consume directly. The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions`. I keep the generic `Provider<String>` here, and `get` and `provide` stay as they are. Swapping imports is better than adapting the old types, because an adapter would leave two contracts in place.

Dagger's `checkNotNullFromProvides` has the same name and still fails as soon as the module's key method returns null. The return value is ignored, so its signature does not matter here. The other factories in the project need the same switch. I still need to check whether anything else imports the old `providers`, `checks`, `inject` or `preconditions` types before I drop them. A test should check three things: `provide()` returns the module's key, a null key throws (probably a `NullPointerException`), and the factory can be assigned to a `javax.inject.Provider`.